The comments screen, like several other fragments, still calls methods through short, unclear names: a base class called f_2, context lookups such as A() and s(), Z() for strings, j() for list refreshes, a() on the form builder, e0/G0 on image requests, and z0 as the view-creation hook. None of these match the real AndroidX, RecyclerView, Glide or OkHttp APIs, so the fragment cannot be built or maintained against them. The screen should behave as described in its comments, written against the standard library APIs and the project's current package layout.

CommentsFragment extends androidx.fragment.app.f_2 and gets its context through A() and s(), strings through Z(), and builds its view in a method called z0. Those names do not match the AndroidX Fragment API. In particular, the framework creates a fragment's view by calling onCreateView. A method named z0 is probably never invoked as that hook, so the inflation of R.layout.comments_layout and the bindViews() setup would not run. The same pattern appears in the list refreshes, j() where RecyclerView's adapter has notifyDataSetChanged(), and in the request bodies, where the OkHttp FormBody.Builder is called with a() rather than add().

The fix is to use the real API names throughout. The class extends androidx.fragment.app.Fragment and overrides onCreateView with the same parameters. Each context use follows what the call needs. ApiRequest, Glide.with and LinearLayoutManager get getActivity(). Setting.getRegisterModels, ContextCompat.getColor, the CommentAdapter constructor and Toast get getContext(), and Z() becomes getString(). A wrapper that hides these differences would look tidier, but it would add another layer of unclear names. The other fragments in this pass, StarDetailFragment, PostersFragment and PostersFragment2, are being converted to the same plain framework calls. Keeping one approach across all of them matters more than saving a few characters.

The profile picture request becomes Glide.with(getActivity()).load(...).skipMemoryCache(true), and the transition is applied with transition(...) before into(thumbnail). ImageOptions now sits in the app.image package rather than app.util. The call I use is ImageOptions.defaultTransition(), and StarDetailFragment uses the same call. Nothing else in this class should change in behaviour. The path is still "/" + itemId. Setting.commentModels is still cleared before the adapter is attached, and still reversed after loading so the newest comments come first. The comment text is still Base64-encoded before sending. When several "token" entries exist the last one still wins, and only a register entry named "url" feeds the thumbnail.

There is one edge case I want to keep in mind without changing it here. getContext() and getActivity() can return null once the fragment is detached. Both ApiRequest callbacks, the list refresh and the "comment added" Toast, run after a network round trip. That already needs a look as a separate concern, and I am not reshaping that flow in this rename. Some other fragments use requireActivity(), for example PostersFragment2 when it builds its MovieGridAdapter. Here I keep the nullable getters so the call sites stay close to what they were.

Other things still need checking. Every other file that still imports the app.util ImageOptions or the old app.callback listener package has to move to the new locations, and PostersFragment2 is already switching to app.listener. Any remaining subclass of f_2 has to switch too, or it will stop compiling once the old names are gone. The CommentAdapter constructor should also be checked to confirm it takes a Context and the list.

For tests, the first point is that the fragment's view is actually inflated through onCreateView and the list is bound with an empty Setting.commentModels. A loaded response should come out in reversed order. Posting should send form fields named user, key, id and comment, with the comment Base64-encoded. The key should be the last "token" value, or an empty string when there is none. A successful post should trigger a reload and show the comment_added string.